MultiView lays its children out wrongly whenever the view itself is not at the top-left corner of its parent. In grid mode the four quadrants are shifted and unevenly sized, and in full-child mode the enlarged child is offset. Children should fill the view's own area exactly, whatever position the parent gives it.

Right now onLayout takes r / 2 and b / 2 as the split point and passes l, t, r, b straight through to child.layout. Those four values are the view's bounds in its parent's coordinate space, but child.layout expects coordinates relative to this view. When l and t are zero everything lines up by accident. With any offset, the children get pushed right and down by l and t, and the midpoint no longer sits at half the view's real size. The full-size child in the else branch has the same problem.

The fix is to work from width = r - l and height = b - t and lay children out from 0,0. I'd rather not just subtract l and t at each call, because one width/height pair keeps both branches consistent. The zero-size handling for the other children probably needs a look for the same mix-up. A test should place MultiView at a nonzero offset and check that each quadrant covers exactly half the width and half the height, starting at 0,0, and that the full child matches width × height.